The factor screens decide that an effect is "zero" with the same tiny threshold, but that value is retyped separately in many places: the audit status, the no-estimate check, the explanatory message, the "0 лет" amount text, the status label, the "unchanged" tab filter, the impact-bar scaling and the impact colour. If any one copy drifts, a factor could be labelled "Не меняет оценку · 0 лет" yet drawn in colour, or missing from the unchanged tab. All of these places should share one definition of "effectively zero" so they always agree. The current behaviour must not change.

Right now FactorAudit compares abs(delta) against a literal 1e-6 in six spots. The status classification returns "zero" below it. noQuantitativeEstimate returns false once the magnitude is at least it. The message builder sets its zero flag from it. amount returns "0 лет" below it, and the label function uses it twice, once for the early "Не рассчитано полностью" return and once for "Не меняет оценку · 0 лет". FactorOverviewContent repeats the same literal in the tab 1 filter, in the coerceAtLeast floor for the largest bar, and in impactColor. Each copy is correct today. But nothing ties them together, and the audit wording and the overview visuals have to agree about what counts as zero.

I'll put one shared threshold on FactorPresentation and point every comparison at it, with its value kept at 1e-6. That keeps the existing comments true: 5e-7 still gives zero while -0.002 gives used, a magnitude of 1e-6 or more still counts as a real estimate, and abs(NaN) stays below nothing. I also thought about a helper like isEffectivelyZero(delta), but the sites use the threshold in different forms. noQuantitativeEstimate needs the complementary check, the overview filter relies on NaN failing the comparison, and the bar scaling uses it as a floor in coerceAtLeast. A plain constant fits all of these without bending any of them. It has to live somewhere both files can reach, because a private constant inside FactorAudit would not cover the overview.

The boundaries must stay exactly as they are. Everywhere except noQuantitativeEstimate the test is strict (< EPS), and noQuantitativeEstimate uses >= EPS, so a delta of exactly the threshold is a real effect in every place. Non-finite deltas are still guarded separately by isFinite where that guard exists today. In the tab filter and impactColor, NaN still falls out through the failed comparison or the explicit !delta.isFinite() check. I should also search the project for any other stray 1e-6 used for the same purpose.

Tests should pin down the shared boundary across both files. A delta of 5e-7 should give state "zero", amount "0 лет", the label "Не меняет оценку · 0 лет", the Muted colour, and a place in the unchanged tab. A delta of exactly 1e-6 should count as used, be excluded from that tab, and not make noQuantitativeEstimate return true. A NaN delta should appear only under "all". Bar scaling should still floor at the threshold when every finite delta is tiny.